When an unexpected exception with no message happens while the envelope is being handled, the failure is treated like a user interruption, and no error is reported. The user should see an error message, so the failure is not mistaken for a cancellation.

In the catch block for Throwable in doWork, the trace line already falls back to "Errore in fase di acquisizione credenziali di firma" when e.getMessage() is null. But errMsg is assigned e.getMessage() directly, so it stays null. As the existing comment says, stopWork treats a null errMsg like a user interruption. The result is that a message-less exception, such as some runtime failures, ends silently as if the user cancelled. I want errMsg to get the same fallback text the trace uses.

I could change stopWork to tell the two cases apart. That is more invasive, though, and it probably relies on errMsg being null for real interruptions elsewhere. The narrower fix is to set a non-null errMsg only in this catch block. Exceptions that have a message behave exactly as before. I also update the comment so it describes the new behaviour. A test should throw a message-less exception in the envelope handling and check that stopWork reports it as an error carrying the fallback text, not as an interruption.